The tablet registration screen has several small faults. The country name and "Republic of Ireland" labels, and the second address line's asterisk label, don't get the layout and margins meant for them. The form can be submitted with a name made only of spaces, or with both password fields left empty. When the country list request fails, or returns a non-success status, the user sees no message. Each view should get its intended layout. The name and new password should be required. A failed country lookup should tell the user, so that a broken or half-filled country picker doesn't look like a normal one.

In the view-building code, countryName gets a fresh countryNameLayoutParams with its own margins, but setLayoutParams is then called with liveInLayoutParams. The margins are computed and never used. rebublicOf has the same fault in a different form. Its params are declared inside the tablet-only if block, and the call after the block passes liveInLayoutParams, so the tablet margins are also thrown away. Further down, address2TitleTitleParams is built for address2Title but applied to addressTitle. That overwrites the first label's params and leaves the second label with none. All three look like copy-paste slips.

For countryName and address2Title, the fix is just to pass the right variable. rebublicOf needs a little more. I'll declare rebublicOfLayoutParams before the if and start it at liveInLayoutParams, which keeps today's behaviour on non-tablet devices. Inside the tablet branch I'll assign a new object instead of declaring one, and then pass rebublicOfLayoutParams to setLayoutParams. I could move setLayoutParams into both branches instead, but a single variable with a fallback keeps one call site and shows what the non-tablet default is.

In case 69, every field is read with trim() except nameString, which uses plain toString(). A name made only of spaces is therefore non-empty and gets past the mandatory check, as the nearby comment admits. Adding trim() makes name behave like the other fields. The passwords are already trimmed, but neither is part of the mandatory if/else-if chain. If both are empty they compare equal, and the request goes on to the email check and beyond. I'll add one more else-if, testing newPword.equals(""), just before the final else. It will show the same "Please fill all mandatory fields" / "Missing Mandatory Fields" dialog as the other checks. I'm only checking the new password there. If that field is filled and confirmPword is empty, the two differ and the input drops into the existing equals branch's mismatch path, which suits that case better than a generic "missing fields" message. I'll update both comments so they describe the new behaviour.

In the COUNTRY_LIST handler, a status other than EMSE00 does nothing, and the catch block swallows every exception with no feedback. The user just gets an empty or partial country list. I'll add an else on the status check, and code in the catch, that each show a short Toast saying "Unknown error occured", matching the toast text used elsewhere. I'm leaving the catch-all and the finally as they are. The finally still sorts whatever was added to list, so after a mid-parse failure the countries read so far stay available, and now a toast appears as well. I'll change the comment from "shows no message" to "shows a message".

Edge cases: a name with real letters and padding spaces is now sent trimmed, which is probably what the server wants, though it still needs a check. The new password check runs after the existing mandatory checks. When several fields are missing, the user still sees only the first failing check's message, and all of them share the same text anyway. The Toast uses getApplicationContext(), so it doesn't depend on the activity's state. This request probably completes on the UI thread, like the rest of the handler, but that still needs a look.

Tests should check these things. A name of only spaces gives the mandatory-fields dialog. Two empty password fields give the same dialog, and no request is made. A COUNTRY_LIST response with a non-EMSE00 status, and one with malformed JSON, each show the toast, and the list still ends up sorted. On a device-size check, countryName, rebublicOf and address2Title should each hold the layout params object built for them.